The voice-message upload callback no longer builds. The chat fragment's pending-voice field has been renamed, and the recorder callback interface now uses different method names, including its failure method. The upload callback still uses the old names. It needs to match the current names so voice messages send again, with the same behaviour on success, failure and stale responses.

On onFailure, VoiceUploadCallback sends the voice with a null URL, but only if chatFragment's pending voice is in state 2. It then always replaces the pending voice with a fresh Voice. On success with result 1, it sends downURL only when the voice is in state 2 and the response flowID equals the voice's flowID, and only then resets the voice. Any other result reports failure through chatFragment.sendCallback.onFailed(null). The recorder interface has been reworked: onFailed is now onError, onRecordData is now onData, and similar renames apply to the other methods. The fragment's pending voice is now called v. This file still uses the old names, so it won't compile.

I'll only update the references: the voice field becomes v, and the failure call becomes onError(null). sendCallback is probably the VoiceRecorderCallback, whose onError shows a toast; that needs a quick check. I'm not changing logic. The state-2 check, the flowID match, the unconditional reset on transport failure and the conditional reset on success all stay as they are. Other callers of the old field name or of onFailed in the fragment also need a look. A test should cover four cases. A transport failure in state 2 sends a null URL and resets. A matching success sends downURL and resets. A mismatched flowID leaves the voice alone. A non-1 result triggers the recorder's error path.